On the refund progress timeline, recycled status rows can show the wrong thing. An earlier state can show the return address left over from another row. The current state can come back grey instead of green. Each row should always look right for its own position.

In RefundExpandAdapter's getGroupView, rows are reused through convertView. The address line is only made visible when a state has a delivery centre, and nothing hides it when a state has none. The first-row branch only hides tvPointLine and sets a white background. Later rows set the lostpoi image and a grey look, and row 0 never undoes that. So a row first used for position 0 carries the address into an older state. A row used for a later state goes back to position 0 still greyed. I also want to check whether the white background set on row 0 ever gets reset for later rows.

The fix is to make every branch set what it depends on. The address is hidden when there is no delivery centre. Row 0 resets the points image, sets the name and time to green, and sets the address colour. For the address I save its inflated ColorStateList in the holder when the view is created and restore that, instead of guessing a colour resource. The test in RefundInfoActivityTest should pass group 0's view in as convertView for group 1 and assert the address is GONE. It should then reuse that view for group 0 and check that two_status_name is green again.